When two GCM pushes arrive close together, the notification or toast shown for the first push can carry the second push's data. The handler picks up whatever the service field holds when it runs, not the bundle that triggered it. Each push should show its own content.

Today onMessage stores the incoming extras in the gcmBundle field and then calls handler.sendEmptyMessage(0). handleMessage runs later on the handler's thread and reads gcmBundle from the field. If a second onMessage overwrites the field before the first message is handled, both messages show the newer push. The field's own comment already admits that a newer push can replace it first. The cause is shared mutable state between the sender and a deferred reader.

The simplest fix is to send the bundle along with the message. I'll use handler.obtainMessage(0, gcmBundle) and, in handleMessage, read it from msg.obj into a local variable that shadows the field. That way the rest of the handler body stays untouched. Synchronizing or copying the field would still leave it open to being overwritten before the handler runs.

The field remains, and msgMap and any other fields the handler reads probably need the same check. I'll also update the comment. A good test sends two pushes back to back and asserts each toast or notification shows its own payload.